Height-map generation has a 512-cell map and a 32-chunk row width hardcoded in many places, such as tree placement, edge bounds checks and chunk lookups. The map size should come from one shared setting, so the map dimensions can change without breaking placement or bounds logic.

In TreeSpawner, each tree's chunk is found with chunkX * 32 + chunkZ, where 32 is the chunks-per-row layout the height layers also use. Both outOfBounds overloads test coordinates against 512 minus a margin. The radius overload uses 64 + radius, the plain one uses 32, and both comparisons are inclusive. The same literals turn up in the continent, landform and ecosystem layers, the particle filters, flora placement, moisture blur and the river tangent map. If the map size changes, any one of these that still says 512 or 32 quietly indexes the wrong chunk or clamps at the wrong edge. I'll use the shared heightMapSize and rows values, probably provided through HeightMapAccessor or IHeightMap, and not add a local constant per class. That keeps the chunk index layout the same in the layers and in the spawner.

The margins and the inclusive comparisons stay exactly as they are, so at 512 nothing changes. HeightMapGenerator still loops 32 by 32 with a latch of 1024 while the tangent map takes heightMapSize, so that needs a look. A test should confirm placement and bounds match at 512 and follow a different size.